The auth service address is written out as a literal in each class that talks to it (realm lookup, network time, and the combined realm-and-time request), so there is no way to run the app on a host or under tests against another service. It should be possible to set the system property "auth.service.url" and have every one of these requests go there, while ordinary runs with the property unset keep using the current address. Alongside this, the networking code should be written against the OkHttp, RxJava 2 and Retrofit adapter types directly, not the unclear short names it uses now, so it is readable.

Right now the realm class builds an OkHttp client with a body-level logging interceptor, then a Retrofit instance with a hard-coded base URL, an Rx call adapter, and the Gson converter. Its request interface returns e_2<TextHolder> for the /realm/detect endpoint. The client, interceptor, adapter factory and return type all go by unclear names such as c.w, c.b.a_2, g.a() and e_2. The network-time class and the realm-and-network-time class each repeat the same literal URL. That repetition is the real obstacle: pointing at another service means editing three files.

I want the address defined once. GetRealm gets a public static AUTH_SERVICE_URL, read from System.getProperty("auth.service.url") with the current address as the default, and the other two classes use GetRealm.AUTH_SERVICE_URL. I could pass the URL through constructors or the Dagger component that GetRealm already injects from. But a system property lets a host run or a test set it with a -D flag, without touching the object graph, and the default leaves normal runs as they are. While I'm in these files I'll write the code against HttpLoggingInterceptor, OkHttpClient.Builder, RxJava2CallAdapterFactory.create() and Observable, and use ResponseBody, Gson, DisposableObserver and BehaviorSubject in the related classes. That includes a missing inject call in GetRealmAndNetworkTime, whose storage field is used but never filled.

One edge case: the property is read once, when GetRealm is first loaded. A test has to set it before anything touches that class, or else assign the field directly, since it isn't final. The endpoints use absolute paths, so they resolve against the host whatever path the property carries, though Retrofit still rejects a base URL whose path does not end in a slash. A test should confirm that /realm/detect goes to the configured host when the property is set, and that the default address is used when it is not.